LineModel, the model behind the LINE push settings, no longer compiles against the network library's Business.ResultListener. The library now probably declares that listener as an interface rather than a class, so the Kotlin callbacks that call its constructor fail to build. The wanted outcome is that the LINE push screens build again with the same behaviour. That covers reading and setting the LINE switch, fetching the LINE UUID for the logged-in user, and counting the checked push devices. Each outcome should still reach the handler under the same message codes as before.

Each cloud call in LineModel passes an anonymous object built as Business.ResultListener<T>(). In Kotlin that form only works on a class with a constructor. There are four such calls: getSwitchStatus, closeLinePushStatus, the getLineUUid call inside the logged-in-user branch, and getPushedDeviceCount. The business class they call still takes a ResultListener<T> parameter and calls asyncRequestBoolean, asyncRequest or asyncArrayList. If ResultListener has become an interface, which I take to be the case, Kotlin refuses the constructor call. Java callers are unaffected, because an anonymous Java type is written with the same syntax for an interface or a class.

The smallest correct fix is to keep every object expression and drop the parentheses, so each object implements the interface. I considered passing lambdas instead. That would need a SAM conversion, and the listener has both onSuccess and onFailure, so it cannot be one lambda. A shared adapter class that wraps the interface would also work, but it adds a type for nothing when each override body can stay exactly as it is. Leaving the bodies alone keeps the behaviour identical. Failures still pass bizResponse?.errorCode and bizResponse?.errorMsg, which are null when no response came back. getPushedDeviceCount still reports 0 for a null or empty list. With no logged-in user, still no UUID request is made and nothing is posted.

One thing to check: if the interface gives no default bodies, every object must override both methods. The parts of LineModel I am touching only show one override per object, so I need to confirm each one already has its partner. The same constructor-call form appears in LinePushedDeviceModel for getPushedDeviceList and saveFinalPushDeviceList, so it needs the same fix. Other Kotlin callers of ResultListener in the project probably do too and still need a look.

Compiling the module is the main check. Beyond that, a test with a stubbed business should pin down that each method posts the same success and failure codes as before. It should also check that getPushedDeviceCount posts 0 for both a null and an empty list, and that getLineUUid posts nothing when there is no user.